Event codes on the RxBus are written as bare integers (531, 1537, 1541, 2049), scattered across fragments and activities. Senders and @Subscribe receivers can silently drift apart, and nobody can tell what a number means. These codes should come from one named, shared definition.

In MgrMusicFragment the longPress handler sends the literal 531 on RxBus to switch on multiple-choice mode. The sibling manager fragments send the same 531 from their long-press handlers, and AbsManagerFragment sends it when a delete has removed every item. Whoever subscribes to 531 has to repeat that number exactly. The same pattern holds for 1537 (go home) and the other codes. I'm moving these to named constants in the existing ValueOf object, under groups such as ShareCenter, CloseFlag and AccountFlag. Since @Subscribe(code = ...) needs a compile-time constant, these have to be const val in an object, not an enum.

Here I only import ValueOf and replace 531 with ValueOf.ShareCenter.MUTIPLE_CHOOSE_STATUS. The constant must keep the value 531 so existing receivers still match. I still need to check the subscriber that handles this code and make sure it uses the same constant. A test should confirm that a long press still toggles the multi-choose state and that the constants keep their old numeric values.